The remind-delete flow is named as if it were about selecting or fetching. The presenter's delete entry point reads like a fetch. Its second argument is called isFinish even though callers pass a list position. The callback that carries the delete result is named for a selection and documented as receiving a remind id. Readers misread this flow, so the names and docs should describe deletion and list positions.

Today RemindManagerActivity confirms a delete through a dialog, calls deletePresenter.fetchRemind with the remind id and the row position, and sets deleting to false. In the presenter, fetchRemind(noticeId, isFinish) forwards to model.deleteRemind. The result returns through showRemind into view.onRemindSelected, which resets deleting to true. The behaviour is fine. The problem is that every name on this path says something else. fetchRemind actually deletes. isFinish actually carries a position. The RemindSelectCallback interface declares onRemindSelected(bean, remindId), although the activity treats the second argument as a position. The field comments in the activity name onRemindSelected as the method that clears the in-flight flag.

I'm renaming rather than restructuring. The presenter method becomes deleteRemind(remindId, position), and the callback method becomes onRemindDeleted(remindBean, position) with a javadoc that describes a delete result. Renaming the interface itself would ripple further than needed, so RemindSelectCallback keeps its name for now. The activity's two onConfirm handlers, for the todo list and the done list, switch to the new presenter call. Its override and its two comments about the deleting flag switch to onRemindDeleted. Any other implementer of RemindSelectCallback or caller of fetchRemind will break at compile time and still needs a look. This is a pure rename, so a test only needs to check that a confirmed delete still reaches the model with the same id and position. It should also check that the position comes back unchanged in onRemindDeleted and that deleting returns to true.